In the purchase-limit list, each row's quantity field misbehaves once rows are recycled. Typing into one field can report the change several times, for the current row and for rows that view showed earlier, so the quantity chosen for one item can end up recorded against other items. Separately, tapping the plus or minus buttons crashes the app when the field holds text that is not a valid whole number, for example a value too large for an int. Each edit should report once, for the row on screen, and the buttons should never crash.

Right now `showLimitAdapterHolder` runs on every bind and calls `limt_edt.addTextChangedListener` with a fresh anonymous `TextWatcher` each time. `addTextChangedListener` adds a watcher and does not replace the old one. So a recycled holder's `EditText` keeps every watcher from earlier binds, and each one captured the `position` it was bound with. One keystroke then fires `limitCheckListener.check` once per watcher, for old positions as well as the current one. The doc comment already admits this. Separately, the plus and minus click handlers call `Integer.parseInt` on the field's text after only an emptiness check. Anything that is not a whole number, or is outside int range such as "2147483648", throws and takes the app down.

For the watchers, I'll keep a reference to the current watcher in a holder field. On each bind I remove the previous one with `removeTextChangedListener`, build the new one, and register it. I considered keeping a single watcher that reads `getAdapterPosition()` each time, but the watcher's body closes over `position` and `config` in several places. Swapping the registration is the smaller, clearer change. The click listeners need no such handling, because `setOnClickListener` already replaces the old listener. I'll also update the doc comment so it describes the new behaviour instead of the bug.

For the parse, I'll wrap each `Integer.parseInt` in a try/catch for `NumberFormatException`. On failure the handler simply returns, leaving the text as it is and not calling `check`. I considered falling back to 1 or clamping the value, but that would quietly rewrite what the user typed. Doing nothing on a bad value is the least surprising choice. The watcher's own `afterTextChanged` body and the row click handler may parse the text too, so they still need a look for the same failure, but I'm not changing them here.

A test should do a few things. Bind one holder at one position, rebind it at another, then type once, and assert that `check` is called exactly once, with the new position. It should also put "2147483648" and a non-numeric string into the field, tap plus and minus, and assert there is no crash and the text is unchanged. Finally, a normal increment from an empty field and from "1" should still behave as it does now.